Every alt-serial request is currently stamped with the connection's protocol version where a per-request send sequence belongs. Consecutive requests therefore carry the same value, so meters may not tell them apart. Each request should instead get the connection's next send sequence.

Today, the write path (PutRegisterRequest) and readRegisters (RegisterIdsRequest) both build their frame with requestBuilder.withAltSerial(timeout, connection.getProtocolVersion()). The second argument is meant to be a send sequence, not the protocol version. The protocol version is probably fixed for a connection, so every frame gets the same number. That probably makes responses hard to pair with requests, and a device may treat a repeat as a duplicate. The same mistake appears everywhere withAltSerial is called: the update handler, AmiStateChecker, the bridge runners and the AMI/AMR config handler.

I could keep a counter in each handler. I would rather have the connection hand out the value through nextSendSequence(). Everything that shares a connection then draws from one sequence, and I call it once per built request. Comments that still say "protocol version" need rewording. I still need to check how the counter wraps, since the field width isn't clear to me. A test should show that two requests built in a row carry different, advancing values, and that none of them is the protocol version.